The post detail screen's click handler no longer fits the reworked post detail screen and post model. It still reads post fields and a view-cache lookup that the updated screen and model probably no longer provide. It also builds its analytics parameter maps with an unclear helper. The wanted result is a handler that works with the current screen and model and still reports exactly the same Umeng events, parameters and labels, in the same order. Discussion posts should still be reported with the "贴子" sort label, and all other posts with "动态".

The handler is one Lambda that implements Function1<View, Unit> and switches on `index`. Cases 0 and 5 report a `post_like` event with the topic id, path, element and a like or unlike action label. Case 1 hides the keyboard. Case 2 goes back. Case 3 clears `replyTarget`, reports `post_detail_delete` and then deletes the post. Case 4 focuses the input and reports `post_commengt_click`. Case 6 reports `post_detail_comment_send`, sends the input text and then hides the keyboard. Each case reaches into the post and the activity in ways tied to the old shapes: `post.topicId`, `post.likeStatus`, `post.postType`, `getCachedView(ViewIds.inputContent)`, and a map builder called `d.r.a.a.I1`, whose name is unclear.

The post detail activity is now a Kotlin class, and the sibling `CommentActionHandler2` is moving onto Lambda, Function1, Intrinsics and `MapsKt.mapOf` as well. From Java, the post's properties are probably reached through getters: `getTopicId()`, `isLike()` and `getCate()`. The input field is reached with plain `findViewById`, not a cached-view helper. I expect the old field accesses and `getCachedView` to stop compiling, so the fix is to point every access at what the new types expose.

For the maps I use `MapsKt.mapOf` with the same Pair arrays, not another project-local helper. It is the standard library call, it matches what the sibling handler now uses, and it removes the dependency on an opaque name. I keep the keys, values and event ids exactly as they are, including the misspelled `post_commengt_click`. Renaming that id would split the analytics history. For the input field, `findViewById` costs a lookup on every click, which is trivial here. It also avoids relying on a cache the Kotlin activity probably no longer keeps.

The classification of the sort label changes name, not meaning. The old check was `postType != 1`, and the new one is `getCate() != 1`. Cate 1 is the discussion post type, so I am updating the header comment to say "cate 1 (a discussion post)" and the comment in case 3 to say "cate". The logic itself stays the same. A null post or any other cate keeps the default "动态", and only a non-null post with cate 1 becomes "贴子". The like action still maps `isLike() == 0` to "点赞" and every other value to "取消点赞". A null post still skips only the like event, after the toggle has already run. Case 6 still reads `replyTarget` before `sendComment`, so the label reflects the target at click time. It still passes the raw text, even when empty, and hides the keyboard only afterwards. I leave the `default: throw null;` branch alone.

Beyond this file, the activity has to expose `post`, `replyTarget`, `hideKeyboard`, `showKeyboard`, `setInputMode`, `sendComment`, `deletePost` and `onBackPressed` in a form this Java class can reach. I still need to check that the Kotlin activity keeps those members non-private with these names. I also need to confirm that the Post model's getters really are `getTopicId`, `isLike` and `getCate`, with int return types where the code compares against 0 and 1.

A test should fix the sort label for cate 1, for another cate and for a null post in both case 3 and case 6. It should check the like action label for `isLike()` values 0 and 1. It should check that a null post skips the `post_like` event. It should assert the full parameter maps and event ids. It should also assert the ordering: the delete event before `deletePost`, and the send event before `sendComment`, which comes before the keyboard is hidden.